The view model behind the per-game customization screen takes user actions through a method named onIntent. That name is being replaced across the screen's listeners. CheckToggleClickListener, which handles the four checkboxes (frame booster, performance mode, max FPS and screen resolution), still calls onIntent. Until it is brought into line, the toggles will not reach the view model. Each toggle should keep its current behaviour: flip the box and send the matching setting with the new checked state, going through the same entry point the other listeners on this screen use.

CheckToggleClickListener switches on an integer type. Cases 0, 1 and 2 handle cbFrameBooster (per the SetCustomizeFrameBoosterIntent it builds), cbPerformance and cbMaxFps. Every other value, including negative ones, falls through to cbScreenResolution. Each branch reads its CompoundButton from the binding, inverts isChecked with setChecked, builds the matching Set…Intent from the new state, and passes it to getViewModel().onIntent. The flip comes first so the intent carries the value the user now sees. The problem is the call name. The view model's entry point is becoming handleIntent, and the sibling listeners on this screen are switching at the same time: MenuItemListener and ConfirmDialogListener for the save and stop intents, and CustomizeClickListener for frame booster, texture sampling and performance mode. If this file keeps calling onIntent, it probably will not compile once the view model's rename lands, or it will quietly use a different path than the rest of the screen.

The fix is the narrowest one possible: replace the method name in all four branches. I am not wrapping the call in a helper or reworking the switch. The four branches are deliberately parallel, and everything else must stay as it is: the intent classes, the flip-then-send order, and the default branch sending resolution for unknown types. CustomizeClickListener also changes a showDialog argument from ActionKeys.UNSAVED_CHANGES to PlayOptionChanged.INSTANCE, but that belongs to its own file. Nothing here touches dialogs.

Once the build passes, I still need to search the project for any remaining onIntent callers on this view model. A test should cover each type 0 to 3 and check three things: the box's checked state inverts, exactly one intent of the right class reaches handleIntent, and its flag equals the new checked state. Another case should pass an out-of-range type such as -1 or 7 and confirm it still routes to SetCustomizeResolutionIntent.